The Robolectric tests for the app's screens each carry their own copies of the same setup: signing and sending a GET to the mall test server, filling the floor list with B1/F1/F2, choosing the market, registering a test member, and reading a TextView's text. In the menus test, the coupon bag is covered by two tests that open the same screen twice, and one of them builds a signed URL by hand. Tidy this so each test says what it checks in a few lines, with shared setup in one place, and with unchanged coverage.

In the menus test, pickingAFloorBroadcastsItToTheMallTab fills ConstantValue.floors itself. It clears the list and adds Floor beans for "B1", "F1" and "F2". rightMenuReloadsWhenACouponIsPutInTheBag puts memberSid and ticketSid into a HashMap, signs it with Utils.getSign, and opens a URL on ConstantValue.SERVER_MALL for addTicketToPackege. The coupon and game tests each keep their own signed-call helper, and the game test also keeps a text(View, int) helper. The coupon test registers or logs in a member of its own. The game test writes MARKET_BUILD_ID and MARKETSID into the prefs. All of this is copied code, and every copy can drift on how it signs or encodes a request.

I want one home for each of these pieces. Signed calls go into TestServers.call, which takes a path and then key/value pairs. The test member comes from TestServers.member(). Mall holds the mall's fixture data: Mall.floors() seeds the floor list and Mall.choose() picks the market. Phone.text reads a view's text. An alternative would be a base class for these tests, but the tests already lean on static helpers such as Phone.runUntil and FirstRunTest.picker. Static helpers compose without forcing inheritance on the Robolectric runners, so I stay with them.

The two coupon-bag tests start the same way: MEMBERID and MARKETSID are set to "1", the picker opens, and the test waits for coupon_list. The first only checks the name of the first row. The second waits for exactly one coupon and then checks the reload. I merge them into one test that waits for a count of exactly 1, asserts "味千拉面满200减25" via Phone.text on row 0's tv_coupon_name, and then goes on to the add-and-broadcast part. The tighter wait, == 1 instead of > 0, is fine, because the reload half already depended on the bag starting with one coupon. It also means the first assertion now says how many coupons the bag holds at the start.

There are edge cases. Mall.floors() has to leave ConstantValue.floors exactly as the old loop did: cleared first, then B1, F1, F2 in that order. The floor test picks a position in floor_list and expects a floor name in the broadcast, so the order matters. TestServers.call has to sign the same parameter set the old code signed. The old hand-built query signed memberSid and ticketSid, and the helper presumably sorts them in a TreeMap, the way the game helper did. Sorting should not change the sign if getSign orders the keys itself, but I should check that. After this, the imports of TextView, Floor, Utils, InputStream, URL, HashMap and Map become unused in the menus test and should go.

The other tests need the same treatment. The coupon test switches to TestServers.member() and SharePrefUtil. The game test uses Mall.choose() and drops its BUILD constant, its fix helper and its server helper. Any caller of those statics, probably the mall-tab test, has to move to the shared versions. The tests themselves should still pin the same behaviour. Picking a floor broadcasts it to the mall tab. The coupon bag shows member 1's single coupon, keeps its count at 1 after a server-side add with no broadcast (checked after Phone.runFor(1000)), and reloads once the ticket_action broadcast arrives.